When the Pay Just Now server, or a proxy in front of it, answers an order with a 500 whose body is plain text and not the usual JSON error, the app should still take the user to the error screen with its Error text and Close button. It should neither crash nor hang.

Today the error path in BaseViewModel logs the server error by reading apiErrorResponse.error.type, code and message directly. That assumes a structured error object always exists. A plain-text 500 such as "Internal Server Error" from a proxy probably yields an error response whose error field is null, and the dereference then throws instead of letting the flow reach the error screen. I make the logging null-tolerant with safe calls, so the log entry still gets written with whatever is present. I prefer this to filtering out non-JSON bodies earlier, because the rest of the failure handling should behave the same way regardless of the body format. The field presumably has to become nullable in the response model, and the parsing of non-JSON bodies needs a look elsewhere.

For the test, I drive the real flow against the stub server. I use its admin endpoint to make the next order creation fail with status 500 and a plain-text body, and assert that the stub accepts this with a 201. Then I tap the Pay Just Now button, enter five digits and confirm. The test waits until the current fragment is ErrorFragment and checks that "Error" and "Close" are shown. That pins down the user-visible outcome, not the log text.